The two thumbnail loaders in ImageInfo, one for local content images and one for network images, each carry their own copy of the same post-processing. That copy falls back to the placeholder drawable when the bitmap is missing or has zero size, and otherwise center-crops the bitmap to a square on its shorter side. Because the logic is duplicated, a fix or tweak to one path can easily miss the other, and only one copy carries the explanatory comment. I want a single shared definition used by both loaders, with exactly the same visible behavior as today.

Both anonymous loaders inside the thumbnail getter end the same way. They take a bitmap, which in the local branch comes from getBitmapThumbnailFromContentResolver or a sibling call and in the network branch from getBitmapFromNetworkUri. If that bitmap is null, they decode R.drawable.imgae_picture. If its width or height is zero, they do the same. Otherwise they call Bitmap.createBitmap to cut a centered square whose side equals the shorter dimension. Only the local branch documents this, including the worked 400x300 example with x offset 50 that gives a 300x300 square. The two copies are identical today, but nothing keeps them that way.

I'll pull this into one private method on ImageInfo, squareThumbnail, that takes the bitmap and returns either the cropped square or the placeholder. It needs mContext for the resources, and an instance method has that without extra parameters. Both loaders then just return squareThumbnail(...). The network loader keeps its earlier check that returns the placeholder when mThumbnailImageUri is null, because that check guards the fetch itself and isn't part of the post-processing. The helper returns the createBitmap result directly instead of reassigning the parameter, which changes nothing about what callers receive. The comment moves to the helper's Javadoc, so both paths are documented by one text.

The edge cases stay as they are: a null bitmap, a zero width or height, the square case where height equals width and the first branch takes an offset of 0, and odd sizes where integer division computes the offset. I won't change the odd name imgae_picture. It's a resource identifier, and renaming it would reach beyond this file.

No other file needs to change, because the helper is private and the loaders' return contract, never null, stays the same. A test should feed the helper a 400x300 bitmap and expect a 300x300 result taken from x=50. A 300x400 bitmap should give a 300x300 result taken from y=50. A null input should come back as the placeholder rather than null. Run through each loader, a failed local or network fetch should likewise produce the placeholder.